The test helper in Screens that gathers the visible texts under a view uses a private recursive method called `collect`. That name is vague and reads like a general-purpose collector. The helper should say plainly what it does, so tests that lean on `Screens` stay easy to read. Its behaviour must stay the same.

`texts(View root)` builds a StringBuilder and hands it to a private recursive helper named `collect`. That helper returns early for any view whose visibility is not `View.VISIBLE`. It handles the view itself, and when the view is a `ViewGroup` it recurses into each child by index. The name `collect` does not tell a reader what gets collected or where it goes. Renaming it to `appendTexts` states that it appends text into the passed builder, which matches what the public `texts` promises. Because the method is private, the only callers are `texts` and the method's own recursive call, so those two call sites are all that needs updating. The visibility check and child traversal stay the same.

This goes with a readability pass in the test code. `CouponActivityTest` now imports `ViewGroup` and `ImageView` instead of spelling out fully qualified casts. No new behaviour is added, so the existing tests that use `Screens.texts` should pass unchanged. That is the right check, and no new test is needed.